When a user cancels a refund and then closes the cancel-refund dialog before the server replies, the result toast can fail or crash, because the dialog is no longer attached. The server's message, on success and on failure, should still appear reliably once the reply arrives.

CancelRefund posts the cancel request through OkGoUtil.postRequestCHY with a CHYJsonCallback. When the reply comes back, it calls dismiss() in one branch and then always shows a Toast with response.body().msg, using getActivity() as the context. If the user has already dismissed the dialog with Cancel, the fragment is detached and getActivity() returns null by then. Toast.makeText then gets a null context, and that probably crashes.

My fix is to read the Activity once, at the start of CancelRefund, while the fragment is still attached, and keep it in a final local that the callback closes over. I prefer this to returning early when isAdded() is false, because an early return would drop the message the user is waiting for. The Activity itself could be finishing by then, but showing a Toast on it should still work. It is also worth checking whether dismiss() in the success path throws when the dialog is already gone. A test should close the dialog before the reply arrives and assert that the toast still shows, with no crash.